Opening day 28 of the intermediate plan erases progress. Whatever is stored under "irest28", including the 28 saved when the day is finished, is overwritten with 0 each time the day is reopened. Reopening a day should leave its saved progress alone. Separately, one rep label in the exercise table reads "24x" when every other entry is written "x24" style, so it should read "x24".

When the day-28 branch runs, it hides linearLayoutone and sets the start/stop visibility. It then writes the irest28 field into the "irest28" preference. Per the existing comment, this class leaves that field at 0. Pressing finish writes 28 there, so any later visit to day 28 resets the stored value to 0 and the finished state is lost. The fix is to read the stored "irest28" value first and fall back to the field only when nothing is stored. That keeps a saved 28 and still initializes the key on first open. I could drop the write entirely. But other code probably expects the key to exist once the day has been opened, so keeping the write with a read-through default is the smaller change. I also update the comment to describe the new behavior.

The label "24x" in the string table becomes "x24" to match its neighbours like "x22" and "x18". Other day branches probably have the same reset pattern and still need a look. A test should open day 28, finish it, reopen it, and check that "irest28" still holds 28. A first open on a clean install should store 0.